The binding classes expose view fields under names that do not match the view ids used elsewhere in the project. For example, the device location list is `locationList`, and other recycler lists are `recyclerView`. These fields should follow one naming scheme that matches the ids, so lookups agree and code using them stays consistent.

DeviceManageLocationBinding holds a MyXRecyclerView in a field called `locationList` and takes it as a constructor argument of the same name. The sibling bindings are being moved to prefix-style names that follow the view ids: `rvContent`, `tvTitle`, `vpContent`, `llPoints`. So this list field becomes `rvFilterContent`. That name probably matches the id the layout now gives this list. The field and the constructor parameter have to be renamed together, and the argument keeps its position so callers that pass arguments by position still work. The other fields, such as rootLayout, sortWordView, emptyView and divider, keep their names.

The risk is code elsewhere that still reads `binding.locationList`. Those references need to be found and updated. The layout id also needs checking, in case it does not yet say `rvFilterContent`, because the generated accessor depends on it. A build that compiles every caller of the binding, plus a quick check that the list fills and scrolls, should confirm nothing was left bound to the old name.